The pin-code verification screen still passes the old `isOkay` flag name to the shared alert helper `AppAlertDialog.displayLoadingWithText`. That helper's flag is meant to be called `cancelable`, which says what it controls: whether the user can dismiss the error dialog. Every error dialog on this screen has to use that name, or the screen stops compiling against the helper. The wrong-code, too-many-requests, missing-code and verify-failed messages must still appear as error dialogs the user can dismiss. Nothing the user sees should change, so the verification flow keeps working with the renamed flag.

Today `VerifyPinCodesFragment` shows every error through `AppAlertDialog.displayLoadingWithText(message, requireContext(), isError = true, isOkay = true)`. There are eight call sites, each passing a named argument:
- the `AllCodesVerifyFailed` branch of the register state observer
- the failed branch of the sign-in observer, right after `clearState()`
- the Firebase `signInWithCredential` completion handler: the "Unable to verify" fallback and the `FirebaseAuthInvalidCredentialsException` case
- the phone verification callbacks' `onVerificationFailed`, for invalid credentials and `FirebaseTooManyRequestsException`
- the submit button's empty-email-code check
- the catch block around `PhoneAuthProvider.getCredential`

Because the calls use named arguments, the old parameter name is tied into every one of them.

The helper's second flag is being called `cancelable` so it reads as what it does. That breaks every named call that still says `isOkay`, and Kotlin rejects an unknown named argument at compile time. I have to check that the new name and its position in the helper match. The new `VerifyAccountByEmailFragment` calls the same helper positionally with `(text, context, true, true)`, so the flag probably stays in the same place and only the name matters here.

I'm keeping named arguments rather than switching to positional `true, true` like that new fragment does. Two adjacent booleans are easy to swap by accident, and `isError = true, cancelable = true` says what each flag means at the call site. The value stays `true` everywhere, so each dialog stays dismissible exactly as before. This is a rename only, not a behaviour change. I'll replace the name at every call in this file rather than adding an alias in the helper, because an alias would keep the misleading name around.

While editing the submit button's listener, I'm also marking `view.findViewById<TextInputEditText>(R.id.etEmailCode)` with `!!`. From Kotlin that lookup returns a platform type, so the assertion just states that the field is expected to be there. The binding `FragmentVerifyPinCodesBinding` declares `etEmailCode` as non-null, so the view should exist. Reading `binding.etEmailCode` directly would arguably be cleaner, but I'm keeping this step small. The rest of the branch is left as it is: it still reads `binding.etMobileCode` and `binding.etEmailCode` into `codeMobile` and `codeEmail`.

I'm not touching the surrounding logic: when `clearState()` runs, which Firebase exceptions produce a dialog, or the `state.instruction!!` dereferences. Those are separate concerns, and folding them into a rename would hide real behaviour changes. Other screens probably also call `displayLoadingWithText` with `isOkay`. The project-wide search for that name still needs a look, because any leftover named use will fail to build the same way.

For verification, the main check is that the module compiles with no remaining `isOkay` references. Beyond that, a UI test on this fragment should pin down a few cases. Tapping submit with an empty email code shows "Please enter required codes to continue." as an error dialog that can be dismissed. An invalid SMS code path shows "Please enter a valid code received via SMS." An `AllCodesVerifyFailed` state shows its instruction text. Checking that back-press or an outside tap dismisses each dialog confirms that `cancelable = true` carries the same meaning the old flag had.